The payment DTOs, including PayIdPaymentResponse, declare their JSON keys with an unclear annotation, `Na.c_2`, imported from a package named `Na`. That makes the wire mapping hard to read and ties it to a dependency that is hard to trace. Declare the keys with the standard Gson serialized-name annotation instead. Every JSON key must map to the same field as it does today.

Today every field in PayIdPaymentResponse carries `@c_2("...")` with an explicit wire key. For example, "aliasId" maps to payId, "status" to paymentStatus and "transactionDateTime" to paymentDate. Several field names differ from the keys, so the key strings are what count. I will switch the import to Gson's SerializedName and put that annotation on each field with exactly the same string. No field, type or key changes. The amount field stays a primitive double, so an absent amount still reads as zero. Adding nothing beyond that keeps the risk small.

The same swap has to happen across the other DTOs that use `c_2`, in both Java and Kotlin. One Kotlin class already uses `@field:` with `@JvmField`, on `json.JsonFieldName` rather than `c_2`, and those use-site targets need to stay where they are. Whether Gson honours the new annotation depends on the project's Gson setup and its ProGuard/R8 rules, which still need a look. A test should parse a sample JSON into PayIdPaymentResponse and check that every renamed field, payId, payIdType, payIdName and paymentDate among them, gets its value. It should also check that a missing "amount" gives 0.0.